When an engineer timeline fetch is cancelled, the repository logs the cancellation and then swallows it. Cancellation should propagate so the calling coroutine stops properly. Separately, when an error follows a state that already holds a cached timeline, that cached timeline is dropped and should be carried into the error state.

Today the catch block for the cancellation exception in EngineerTimelineRepositoryImpl logs an Info message, "Engineer timeline fetch cancelled. Not recording an error.", and then falls through without rethrowing. Swallowing a cancellation breaks structured concurrency: the caller's coroutine keeps running as though the fetch had finished. I'll rethrow the same exception right after the log. Not recording an error stays as it is, and the network and client exception branches still call setError. A test should cancel a fetch in flight and check that cancellation reaches the caller and that no Error state is set.

In the error-building path, the cachedTimeline `when` keeps a timeline from Success and Error states only. Any state of type EngineerTimelineState.Data falls to null, so its cached timeline is lost. Data exposes cachedTimeline, so I'll add a branch that reads it. That needs a look at how Data relates to Error, because branch order matters if Error is a subtype of Data. A test should move from a Data state with a cached timeline to an error and check that the Error still holds that timeline.